The plot record class uses field names that don't match what they hold. The vehicle card number sits in id, the plot boundary string in plotName, the owner's name in location, the owner's phone in note, the distance in volume, the work place in operatorName, and the parsed boundary polygon in track. Anyone reading the rotation map or vehicle map code has to keep a mental translation table, and the parsing code needs a comment just to explain the mapping. The fields should be named after what the server actually sends, so the map screens read plainly. Behaviour must stay unchanged.

Right now the rotation map activity does three things with a WorkRecord. It reads the boundary string through getPlotName, parses it with parsePolygonPoints, and stores the result with setTrack. For hit testing it checks getTrack against the tapped point through SpatialRelationUtil.isPolygonContainsPoint. In the info window it shows getId as the vehicle number, getLocation as the owner name, getNote as the phone number and getOperatorName as the plot location. Each of those is correct only because ServerApi fills the fields crosswise: VehicleCard into id, PlotBoundry into plotName, OwnerName into location, OwnerTelNum into note, WorkPlace into operatorName and Distance into volume. That mismatch is the entire problem. Nothing is computed wrongly. The names just lie.

I'm going with a straight rename on WorkRecord and leaving the data flow alone. The fields become vehicleCard, plotBoundary, ownerName, ownerTelNum, distance, workPlace and points, and each getter and setter is renamed to match. I considered keeping the old accessors as deprecated aliases. That only prolongs the confusion, and the callers are few: this activity, VehicleMpActivity and the two parsing loops in ServerApi. Renaming every caller in one step is cleaner. I also considered naming the boundary field after the server key PlotBoundry, but that key is misspelled, so the Java side uses plotBoundary while the JSON lookup keeps the literal key string.

In this activity the changes are getPlotsAt and the polygon drawing in the tap handler, which both read getPoints. The plot-loading loop reads getPlotBoundary and calls setPoints. showRandomPlot parses getPlotBoundary. The info window reads getVehicleCard, getOwnerName, getOwnerTelNum and getWorkPlace. Some local variables are called plotName but hold boundary text, so I'll rename those to boundary as well.

Certain details have to survive unchanged. The owner name and phone are compared with equals("null"), because the server sends the literal string "null". That comparison still dereferences the value, so a genuinely null field would throw, just as it does today. setPoints keeps the list by reference. A boundary that fails to parse still leaves points null, and the drawing code skips it on the existing points != null && size() > 0 guard. volume, now distance, has only a setter and is read through the public field, so any direct field reads of volume elsewhere in the project probably need a search too. The public fields themselves are renamed, so direct field access anywhere would break at compile time, which is useful as a safety net.

Outside this file, ServerApi's getHisPlotListEx and getHisPlotList must switch to the new setters together, since a comment notes that the two mappings have to stay in step. The comment explaining the crosswise mapping can go, and the WorkRecord class doc should describe a worked plot rather than a job record with a driven track. VehicleMpActivity's boundary loop needs the same getPlotBoundary and setPoints change.

A test should pin down the mapping. Parse a sample JSON array and check that each record's getVehicleCard, getPlotBoundary, getOwnerName, getOwnerTelNum and getWorkPlace return the matching server values, and that the distance field holds the parsed Distance. A second check should confirm that parsing a boundary and calling setPoints makes getPoints return the same list, so point containment keeps working.